The bank top-up screen has several faults. The debit/credit card option never appears, even when it is switched on, because both branches of its visibility check hide it. A configured label such as "Up to ;" (nothing after the amount) crashes the screen instead of showing "Up to Rs.10,000". When the bank list response is malformed, rows parsed before the bad one stay in the shared list, and the progress dialog can stay up forever after a parse or network error. Each refresh also builds its own request queue. The screen should show the right options and recover cleanly from bad data and errors.

Right now the visibility check for linearDC sets View.GONE in both branches. So whatever debit_credit_active holds, the card option is hidden. The else branch should set View.VISIBLE so it matches how linearBankDeposit is handled. I'll leave the contains("0") condition alone, because fixing the branch is all that's needed.

The label templates debit_credit_text and payfast_banks_text are stored as "prefix;suffix", and the formatted amount goes between the two parts. String.split(";") throws away trailing empty strings. That means "Up to ;" comes back as one element, and reading _arr[1] throws. Calling split(";", -1) keeps the trailing empty element, so _arr[1] is just "". This happens in three places: the debit/credit label, the payfast label in the cached path, and the payfast label inside the response handler. All three need the same fix so they behave the same way. A template with no ";" at all still gives one element, so I need to check what the surrounding code does in that case before I assume this is fully fixed. The comment above the debit/credit block describes the old dropping behaviour, so I'll rewrite it to match the new one.

In the response listener, each row calls getString on four keys and appends to MyApplication.list. If any key is missing, the JSONException goes to the catch, which only prints the stack trace. The rows added before the bad one stay behind, and the dialog never closes. I'll clear MyApplication.list and dismiss progressDialog in that catch. I could skip just the bad rows with optString, but that would show a half-filled list with no sign anything went wrong. Clearing the list is simpler and keeps the state consistent. The comment on the loop should say this. onErrorResponse also never dismisses the dialog, so I'll dismiss it first, before the toast attempt.

Volley.newRequestQueue runs on every refresh, which spins up a new queue with its own threads each time. I'll use a shared queue from MyApplication.getRequestQueue(getApplicationContext()) and drop the Volley import. I still need to confirm that this accessor exists in MyApplication and creates the queue lazily. The retry policy and setShouldCache(false) stay as they are.

One edge case: progressDialog.dismiss() in the catch could run after the success path has already dismissed it, depending on where the exception is thrown. I should check that dismissing a dialog that isn't showing does no harm there. Clearing MyApplication.list also affects any other screen reading that list, so I'd want a quick look at who else uses it.

Tests should cover these cases:
- debit_credit_active set to "1" shows linearDC, and "0" hides it.
- "Up to ;" with 10000 gives "Up to Rs.10,000".
- "Up to ; per day" still gives "Up to Rs.10,000 per day".
- A data array whose second row has no bank_name leaves the list empty and the dialog closed.
- A network error closes the dialog.
- Two refreshes in a row reuse the same queue instance.